Many formula and exigence classes wrap calls like getAttribute(key, Boolean.class) in explicit casts such as (Boolean) or (IElementAttributes), even though the typed accessor already hands back the requested type. In FormulaFas_m this clutters two already long conditions: the temporary-certificate check and the residential swimming-pool check. These casts should go everywhere they are redundant, so the conditions read plainly and reviewers stop wondering whether a conversion is involved. Computed results must not change.

In FormulaFas_m the temporary-certificate branch negates a cast of the functional zone's ALL_UNIT_SYSTEM_COMPLETED attribute. The swimming-pool branch ends its && chain with a cast read of CONNECTED_TO_SWIMMING_POOL. Both pass Boolean.class to getAttribute, which is probably generic in the class argument, so the cast repeats what the signature already says. Other classes do the same thing: COUNTER_SOLAR, FormulaHas_stor, Formulafcool_geo_GHX, Formulafvent_m_j and FormulaUwT. The same pattern covers getAttributeValue and an IElementAttributes read. I want one consistent sweep, not a fix in one file only. I'll drop each cast and keep the expression otherwise identical. If the accessor turns out not to be generic somewhere, the compiler will say so at that call site.

Behaviour must stay identical. Java unboxes the Boolean automatically under ! and in && chains, just as it does after an explicit cast. A null attribute therefore still throws NullPointerException exactly where the existing comments say it does. The short-circuit order is kept, so in the pool check isVisible is still tested before the attribute is read. The result is still ASTNumber(0.0) when the conditions hold. Since nothing observable changes, the main check is that the whole project compiles and the existing formula tests pass unchanged. A focused test could pin FormulaFas_m returning 0 for a residential system connected to a visible swimming pool, and for a temporary certificate with an unfinished unit.